In the Views pager, the card currently in view takes touches but does not show its interactions bar, so users cannot like or message the profile in front of them. The old Views pager showed the card in view with its interactions and hid the card that scrolled away. That should hold again: the selected card, including the first one shown after load, displays its interactions bar, and the card the user leaves goes back to hidden.

Right now every card is bound by the adapter with touch off. Only `enableCardTouch` brings it back, calling `setTouchEnabled(true)` on the `ProfilePagerView` found at the current position. It runs from `onViewSelected` on page changes and from a `post` after load, so the holder is bound before it is looked up. Touch is all it restores. Nothing shows the card, so its interactions bar probably stays hidden. The card the user leaves is never reset, which means it keeps touch and whatever state it had.

`ProfilePagerView` already has `show(boolean)` and `hide(boolean)`. I expect `show` to enable touch and reveal the interactions bar, and `hide` to undo both, but I still need to confirm that. Reusing them keeps the card's own idea of "in view" in one place, instead of toggling touch and visibility separately in the fragment. So I'm replacing `enableCardTouch` with `showCard(position, shown)`, which calls one or the other. In `OnPageChanged` I hide `oldPosition` before `onViewSelected(newPosition)` shows the new card. The posted call after load shows the current card too.

Edge cases: `findViewHolderForAdapterPosition` can return null, for example when the old card is already recycled or the new one isn't bound yet, so the null check stays. Items that aren't `ProfilePagerView` are skipped. If old and new positions are ever the same, the hide comes before the show, so the card still ends up shown. The test should assert that the card in view has `interactionsView` set to `View.VISIBLE`, alongside the existing back-button popup check.